The CIM fabric data source registration code signals failures with bare numeric error codes. These are 4000 for a TPC server internal error, 4001 for a remote communication error, 2011 for adding a CIMOM fabric source that is already registered, and 2001 when no matching CIMOM fabric source is found. The same numbers are hard-coded again in the other data source registers (DS8K, XIV, the CIM package register). A reader can't tell what a number means without the nearby comment, and any change risks the registers drifting apart. The codes should come from one shared, named definition. The values callers receive must stay exactly the same.

Today `CIM_Fabric_DataSource_Register` builds its `eTPCException`s with literal integers. Both the add path and the lookup path catch `TPCServerException` and `TPCRemoteException` and rethrow with 4000 and 4001. The add path calls `setErrorcode(2011)` when the CIMOM URL is already registered. The lookup path calls `setErrorcode(2001)` when nothing matches. The only explanation of 2011 and 2001 is an inline comment. The other registers repeat the same literals, so the numbers act as a shared contract without being declared anywhere.

The fix is to reference named constants in the common package's `ETPC_Constants` class, which the CIM package register and the NAPI registers are switching to as well. I considered private static finals inside this class. That would make the file readable, but it would still leave a separate copy of 4000 and 4001 in every register, which is the drift problem in another form. A shared class means one definition for the cross-cutting codes. The case-specific codes, such as the existing-CIMOM-fabric and fabric-not-found ones, sit beside the DS8K and XIV equivalents, so collisions are easy to spot.

The key constraint is that each constant must hold exactly the literal it replaces. `TPC_SERVER_ERROR_ERRORCODE` must be 4000 and `TPC_REMOTE_ERROR_ERRORCODE` must be 4001. `ATTEMPT_TO_ADD_EXISTING_CIMOM_FABRIC_ERRORCODE` must be 2011, and `CIMOM_FABRIC_NOT_FOUND_ERRORCODE` must be 2001. Callers and message catalogs probably branch on these numbers, so a mismatch would silently change behaviour. I need to check the constant definitions against these values, and also check that the CIM package register's duplicate-add code resolves to the same 2011 it used before. Messages, logging and control flow stay as they are. The only other edit here is the import of `ETPC_Constants`.

For tests, I want each failure path to assert the exact error code. A server exception should yield 4000 and a remote exception 4001. Adding a URL that is already present should throw 2011. Looking up an unregistered URL should throw 2001, and that includes the case where the CIMOM list is null or empty. A simple check that each constant equals its old literal would also protect the contract.